When the GNSS service connects to an RTK receiver, such as the demo receiver set up as a GNSS RTK product, a client bound to the service never gets the receiver's fixes. Only NMEA devices should be initialised at once; RTK receivers should be initialised once their connection is reported, so clients get fixes.

Right now needInitReceiver returns true for every receiver type except CHC_RECEIVER_TYPE_SMART_GNSS. Its comment says receivers in indirect mode are set up once they report their connection, but the check only singles out smart GNSS, so other RTK types get initialised at once, before the connection is open. RTK receivers are meant to open the connection first and be initialised when they report it, probably in ReceiverManager.freshMessageInfo. Initialising them too early is the likely reason their fixes never reach clients. I'll flip the check so only CHC_RECEIVER_TYPE_DIRECT_PDA, the NMEA device, initialises at once. Then every other type waits for its report, including types added later. The other route would be to add more types to the exclusion one by one, but that breaks again whenever a type is missed.

I still need to confirm that freshMessageInfo really starts initialisation for every non-PDA type, so that none is left uninitialised. The listener registration order also needs attention. super.register has to run before the transport is started and mapped, or on newer Android it tears down the new client's transport. A Robolectric test should bind the service and request updates. It should then connect the demo receiver as GNSS_RTK and check that a fix arrives at 31.0 N, 121.0 E with 21 satellites.